The statistics/report screens talk to the report server over plain http, while the rest of the app's models are moving to https, so the report calls should use https too. Separately, the census model loads a student-study list and a per-user course-detail list but gives callers no way to read them back, unlike the totality and sub-company data it already exposes. Screens and tests that need those lists after a load cannot get at them. The report requests should go over https, and both loaded lists should be readable from the model.

Right now the census model builds a request object for each report query and hands a fully written-out URL to `sendPost`. Every one of those URLs uses the http scheme: course detail report, course detail by course, totality info, student study info, course detail by user, sub-companies, exam list, grade detail, train batch, train student and train batch info. The model keeps the parsed results in fields. It already has public getters for `stuTotalityData` and `companyData`. It has none for `stuStudyData` or `detailByUserData`, even though `getStuStudyInfoForm` and `getCourseDetailByUser` presumably fill those fields in their success handlers.

So there are two needs. First, the report host has to be reached over https, in step with the other models I'm moving in this same pass: settings, train exam, classify, user, class and find. Second, the two lists that have no getter are write-only as far as any caller can tell. A test can only see that the request went out. It cannot check what the model kept.

For the scheme I'm only changing the literal from http to https in each `sendPost` call, and leaving the host and paths alone. The repeated host string suggests pulling it into one base-URL constant. That would be tidier, but every other model in the app also writes its full URL inline, and I'm changing those the same way. A constant only in this class would be a one-off refactor mixed into a protocol switch. I want every call to keep hitting the same `/appReport/...action` path so nothing on the server side has to change.

For the getters I'm copying the pattern that already exists: `getStuStudyData()` returns `List<StuStudyResp.DataBean>` and `getDetailByUserData()` returns `List<CourseDetailByUserResp.DataBean>`, both returning the field directly. I'm not making defensive copies or wrapping the lists, because the existing getters don't either, and callers probably expect the live list. One thing to watch is what these return before a successful load. That depends on how the fields are initialised and how the handlers assign them, and I still need to check that. Callers should probably not assume the list is non-null until the request has completed.

Some neighbouring models turn out to dereference the parsed response without a null check. In the user model's `updateUserInfo` success path, `response.getResult()` is called without checking the response. In the find model's search path, `searchResp.getCourse().size()` is called the same way. I'm guarding those while I'm in there, so a malformed or empty body shows the usual failure or no-result toast instead of throwing. I'll check whether the census handlers have the same weakness before calling this done.

The test should go through the real request path against the stub server. It answers `/appReport/getStuStudyInfoForm.action` with one empty data element and `/appReport/getCourseDetailByUser.action` with three. It triggers `getStuStudyInfoForm(1, 10)` and then `getCourseDetailByUser(1, 10)`, waiting on the call counter after each one. It then asserts that the new getters report sizes 1 and 3. That confirms the requests reach the expected paths after the scheme change, that the data is parsed and stored, and that the getters expose what was stored. Using different sizes for the two responses keeps the assertions from passing if the two lists got mixed up.